The favourite-artists fragment does not build or behave as a normal fragment. Its lifecycle overrides, host-activity lookups and card-container calls all use short, unclear names such as S1, d2, f2, j0, K1, M1 and a builder chained through a, b and c, rather than the real Android and library methods. The screen should set its title, lay out its grid and subscribe to the event bus when the activity is created. It should clean up at the right lifecycle points, and clear and refill its artist cards. It must compile against the real APIs, like the sibling fragments being fixed alongside it.

Right now every call in this fragment that should reach the framework goes through a name whose meaning is unclear. The method marked as the activity-created hook is S1, and teardown is split across d2 and f2. The host activity comes from j0(). The cards container is configured through getBuilder().a(false).b(10).c(layoutManager), and cards are added with K1 and cleared with M1. Because these overrides carry @Override, they only compile if the base class declares the same names. Even then, the framework would probably never call them, so setTitle, setupCardsContainer, the EventBus registration and presenter.onDetach never run.

The fix is to use the real names throughout, in the same way as ArtistRecommandFragment, SearchFragment and BibleVerseSearchFragment. S1 becomes onActivityCreated, d2 becomes onDestroy, f2 becomes onDestroyView, and j0() becomes getActivity(). On the builder, a, b and c become setHasFixedSize(false), setItemViewCacheSize(10) and setLayoutManager, with the same three-column vertical GridLayoutManager. K1 becomes addView. M1 maps to removeAllViews, which already runs just before it. The clear therefore happens twice, which is redundant but harmless, and the duplicate is worth tidying later. I am keeping the ordering of each method as it is: super first in onActivityCreated and onDestroy, and presenter.onDetach before super in onDestroyView. Adding a shim base class that forwards the odd names would hide the problem rather than fix it.

Edge cases stay the same. The unregister in onDestroy still swallows exceptions, so teardown finishes even if registration never happened. The title string "节目收藏" stays literal. getActivity() can return null outside the attached window, but these calls sit inside onActivityCreated and the show path, where the fragment is attached. The unused favriteAlbumCoverWidth local stays as it is. I still need to check that the container's builder really exposes setHasFixedSize, setItemViewCacheSize and setLayoutManager in that chainable form, and that BaseFragment does not still declare the old names.

A test should drive the fragment through its lifecycle and pin down four things. After activity creation the title is set and the fragment is registered on the bus. onDestroyView calls presenter.onDetach. onDestroy unregisters without throwing. Finally, showing the list twice, as a SongsChangedEvent reload would, leaves one card per artist rather than appending to the old cards.